In both recharge presenters, the method that checks the city card is called `jugementCityCode`. It returns true when identification fails, which is the opposite of what the name suggests, and it needs a comment to warn readers. Rename it, and its result variable, so the meaning of true is obvious at each call site.

In BleRechargePresenter, `jugementCityCode` gets the city struct from `BleCardManager.getCityBleStruct()`. If the struct is null, it posts VER_CHECK_CITY_ERROE with the message "识别卡片有误请重试！" and sets `re` to true. The VER_CHECK_CITY_CARD case then calls `readCardInfo()` and `requestRecharge(null,"","1010")` only when the call returns false. The name reads like "the city code checks out", so `if(!jugementCityCode())` looks inverted, and the doc comment exists only to explain that. RechargePresenter has the same shape with `NFCCardManager.getCityStruct()` and a local called `isReturn`.

I could flip the return value so the name fits. That changes logic in two presenters and risks a missed negation. A pure rename to `cityCardUnrecognised`, with the local renamed to `unrecognised`, changes no behaviour and makes the call site read correctly. Both presenters get the same change so they stay parallel. The method is private, so only these call sites use it. A test should confirm that a null struct still posts the error and skips the recharge request, and that a non-null struct still triggers the read and the request.